Several Robolectric UI test classes each carry their own copies of the same helpers: one that collects the texts on screen and one that taps controls by their text. In the navigation scope test, tapping a text that is not on screen fails with a bare NullPointerException and says nothing about what the screen did show. The copies have already drifted apart in small ways. I want one shared behaviour for tapping and reading the screen, so that every test fails the same readable way and there is only one version to keep correct.

Right now this test class has a private `shown(View, List)` that walks the view tree depth-first and gathers the text of every `TextView`. Its `tap` loops over the texts, calls `StartExample.find(this.root, text).performClick()` and then `StartExample.settle()`. There is no null check on `find`. A missing label therefore crashes at the `performClick` call with no hint of what was on screen. `MainActivityTest` has nearly the same pair, but it throws an `AssertionError` that lists the shown texts. `ListsIssueTest` and `StrategySelectionTest` each have their own variants. The helpers themselves are not the problem. The trouble is that every class keeps its own copy.

`StartExample` already owns `find` and `settle`, so I'll add `tap(View root, String... texts)` and `shown(View)` there. `tap` throws the `AssertionError` carrying the shown texts when a target is missing. `shown` returns a fresh list in tree order, so callers no longer pass an `ArrayList` in. `settle` and `find` become public, because `StrategySelectionTest` sits in a different package and imports `com.cherret.zaprett.StartExample`. I'm not putting this in a shared base class: the tests have different setup, and static helpers next to `find` fit how they already call `StartExample`. Here `tap` shrinks to a one-line delegation, the assertions call `StartExample.shown(this.root)`, and the `TextView`, `ArrayList` and `List` imports go.

One edge case: the old `collect` in `StrategySelectionTest` also gathered content descriptions of non-text leaf views, and the shared `shown` does not. Its assertions probably need a check. For this class nothing should change. `homeShowsTheServiceModeChosenInSettings` still relies on the list holding "nfqws2" and not the exact string "nfqws". Beyond the existing tests, a tap on an absent label should now fail with an assertion naming the label and the visible texts.